The serializer factory that builds adapters for backup data has two problems. The no-op case reaches into a camera library's internal quirk class and reads a field it never uses, so serialization code depends on an unrelated internal API. A few entity adapters (asset relations, user cards, conversations, asset vaults) also reach each entity's generated serializer object directly instead of going through the entity's public companion accessor. Backup serialization should depend only on its own entities' public serializer entry points and not on camera internals. Serialized output should not change.

In `SerializerFactory`, each `$id` case builds an adapter. Case 2 first reads `BackportedFixQuirk.a` into a local `quirk` of type `yr5` and then returns a fresh `NoopSerializer`. The local is never used. It looks like leftover noise, but it still drags in an import of `androidx.camera.core.internal.compat.quirk`, which has nothing to do with serialization and is an internal package that may change without notice. I'll drop the local and the import. The only thing that could be lost is a class-initialization side effect of touching that field. The no-op serializer can't plausibly need one, but I'll check that nothing else relies on the quirk class loading early.

Cases 6, 16, 18 and 22 pass `AssetRelationEntity.$serializer.INSTANCE`, `UserCardEntity.$serializer.INSTANCE`, `ConversationEntity.$serializer.INSTANCE` and `AssetVaultEntity.$serializer.INSTANCE` to `SerializerAdapter`. Those nested objects are generated detail. The supported path is `Companion.serializer()`, and for a plain non-generic class it should probably return the same serializer. I'll switch these four to the companion accessor. The other cases, which follow the same `BackupData.Companion.getClass()` pattern, probably also need a look to see whether any of them still reach `$serializer` directly. I need to confirm each of these entities actually exposes `serializer()` on its companion. If the change to the entity classes lands together with this one, those files also need updating.

A test should round-trip a sample of each of the four entities through the adapter built for cases 6, 16, 18 and 22. It should assert that the encoded form is unchanged from the current output and that decoding gives back an equal object. For case 2, it should check that the factory still returns a `NoopSerializer`. A build-level check that nothing in the serialization package imports camera classes would keep the stray dependency from coming back.